The hand-in (缴款信息查询) screen still shows the generic toolbar, not the actions that fit hand-in slips. Its print helper also does not answer the new stored-value-card questions. A hand-in slip lists no stored-value cards, so it should print cleanly with no card lines.

Handin_ste extends CSteModel and does not override createToolbar, so it gets whatever toolbar the base model builds. I override createToolbar to return a hand-in toolbar built with this screen. That keeps the hand-in actions local to this screen and leaves the shared CSteModel toolbar alone for every other screen. I still need to check that the toolbar class exists and takes the screen in its constructor. I also need to check that createToolbar is the hook CSteModel actually calls.

The inner helper class, the one answering "不明控制"+command for unknown controls, probably implements an interface or base that now asks for stored-value-card rows. I should confirm which. A hand-in slip has no such cards, so getSVCardCount returns 0. getSVCardItemValue returns an empty string, not null, in case a caller reads a cell anyway. A test should print a hand-in slip and find no card section and no error. It should also open the screen and find the hand-in toolbar.